The app.camera preferences holder is being renamed from AppPreferences to AppSettings across the codebase. PermissionAlertMessage still imports and uses the old class in its "don't ask again" handling for the location and Wi‑Fi SSID permission alerts, so it will stop compiling once the rename lands. The alerts should keep saving the user's choice exactly as they do today, against the renamed class.

PermissionAlertMessage imports app.camera.AppPreferences and reads AppPreferences.INSTANCE in three branches of the dialog-result handling. Those branches are keyed on the alert string IDs str_common_permission_location_wifissid_android, str_common_permission_accuracy_location_wifissid_android and str_common_location_off_wifissid_android. Each one takes the editor field, checks it for null, and stores the inverse of the dontAskAgain checkbox. The class is now AppSettings in the same package, and other callers such as PermissionIntroDialog, IptcSettingsManager and TopConnectionListener switch to AppSettings.INSTANCE and its editor and preferences fields. So this file only needs its import and the three type and INSTANCE references changed.

I keep the local variable name appPreferences. Renaming it would add noise and change nothing about behaviour, and PermissionIntroDialog also keeps that name. I am not touching the branch logic, the null check on editor, or which keys get written. If the editor is null, saving is still skipped silently, as it is now. A test should check that each of the three alert IDs still writes the negated checkbox value through AppSettings.INSTANCE.editor, and that nothing breaks when editor is null. I still need to search the rest of the project for any remaining AppPreferences references.